The inflate function for the SSO auth screen binding is built on a base class and interface with unclear names (l_2, n_2), and it looks up child views through a helper (s0_2.K) imported from the Play Core asset-pack package, which has nothing to do with view binding. The other screens' inflaters use the standard Kotlin function-reference and AndroidX view-binding APIs. I want this inflater to work the same way, without depending on those unclear types, and to keep its current behaviour.

Today WebSsoAuthBindingInflater inflates the layout and adds it to the parent when the attach flag is set. It then looks up authForm and retryVg through s0_2.K. While it does this, i holds the id currently being checked, so a missing view produces an exception naming that id. If both views are found, it wraps retryVg with ErrorViewBinding.bind and returns an SSOAuthFormBinding rooted at the ConstraintLayout. The structure is fine. The problem is the dependencies. The class extends l_2 and implements n_2, and the lookup goes through s0_2.K in com.google.android.play.core.assetpacks. None of these names says what it does, and the asset-pack package is the wrong place for a view lookup.

The sibling inflaters for the installer, web and start screens already show the pattern I want. They extend FunctionReferenceImpl, implement Function3, and pass a fifth constructor argument of 0. They look up views with ViewBindings.findChildViewById. Function3 is already imported here, so I only need to swap the base class and interface, add the 0 argument, replace the import with androidx.viewbinding.ViewBindings, and replace the s0_2.K calls with ViewBindings.findChildViewById. I still need to check that FunctionReferenceImpl resolves in this file. I am keeping the existing descriptor string and the public static instance field, because the fragment base constructor probably refers to instance by that name.

findChildViewById returns null when a view is missing, so the existing null checks and the i bookkeeping keep working. A test should cover three cases: a successful inflate with attach both false and true; a missing authForm, which must throw naming authForm; and a missing retryVg, which must throw naming retryVg.